Byte-to-int conversions in the tile map lookups and in the file reader's multi-byte reads carry explicit (int) casts that Java's numeric promotion already performs. The clutter makes the masking idiom harder to read. The code should be simplified, and every returned value must stay exactly the same.

In TileMap, the tile lookup and the paint loop both compute ((int)grid[column][row])&255. The grid stores bytes, and Java promotes a byte operand of & to int on its own, sign-extending it first. The mask then clears the upper bits. So without the cast, grid[column][row]&255 gives the same 0–255 index. The existing comment is still accurate: -56 becomes 200. The same redundant cast appears in RandomAccessFile's readChar, readInt, readShort, readUnsignedByte and readUnsignedShort, where each readByte() result is cast before & 0xff. In writeChars, s.charAt(i) is cast to int before writeChar, which widens char to int implicitly, so that cast can go too.

I'm keeping the masks and the outer (char) and (short) narrowing casts, since those do change values. I also have to keep the left-to-right order of the readByte() calls so the big-endian results don't change. A test should check tile indices above 127, such as 200, and byte values 0x80 and 0xFF in readInt and readUnsignedShort.